The live room fragment produces a pile of compiler warnings that hide the ones that matter: imports nothing uses, a local view lookup whose result is never read, a test button handler that reads a dozen beauty preferences into variables nobody touches, and several casts to types the values already have. I want the file to compile cleanly of these warnings while behaving exactly as it does now. That means the same screens, the same intent extras, the same crash conditions and the same click handling. A few sibling classes have the same kind of noise and get the same treatment.

Right now `LiveRoomFragment` carries several kinds of dead weight. When the live ends, it puts `result.data` into the intent extra "end_live_data" inside a `let` that casts `it as Serializable`. In the beauty setup for the first channel, it assigns `linBeauty!!.findViewById<ImageView>(R.id.beauty_tag)` to `upArrows` and never reads it. The `test_lin` click listener opens the "beautyTest" shared preferences and reads twelve floats, such as `beautyWhiten` and `beautyJawbone`, into locals that are then dropped. The friend/follow call passes `requireActivity() as FragmentActivity`, and the start-live page handler twice casts `result.data as startlivepageData` before reading `c` and `a`. The compiler flags all of these, either as unused or as casts that are never needed.

The cause is the same in each case. `requireActivity()` already returns a `FragmentActivity`, so that cast does nothing. The start-page result's `data` is probably already typed as `startlivepageData`. Accessing `result.data.c!!` without a safe call only compiles if that type is non-null, so if the compiler accepts the plain access, the cast was redundant. The "end_live_data" value is probably typed so that it already satisfies `Serializable`, or `putExtra` resolves to the same overload without the cast. I still need to confirm that the same overload is picked, so the extra is stored the same way and the end-live screen reads it back unchanged. I'll leave the `let` wrapper alone even though it now just returns `it`. It is harmless, and narrowing this work to warnings keeps the risk low.

The main trap is side effects hidden in what looks like dead code. For `upArrows` I won't delete the whole statement. The `linBeauty!!` assertion is what makes this channel throw when the layout lacks `live_beauty_lin1`, and the comment above it states that. So I keep the expression and drop only the binding. For the `test_lin` listener, the preference reads only read, so removing them changes nothing observable. I keep the empty listener registered rather than dropping `setOnClickListener`, because registering a listener makes the view clickable, and that is behaviour I don't want to touch here.

Once those reads are gone, `Context.MODE_PRIVATE` was the only reason for the `Context` import. Without the cast, `FragmentActivity` no longer needs importing. Before removing either import I should search the file to make sure nothing else refers to them. The `Serializable` import may still be used elsewhere in this large file, so I'll leave it unless the compiler says otherwise.

The same cleanup applies to the neighbours. `RealNameVerifyActivity.track` reads the name and card number fields into unused locals. `IntimacyUpDialog` binds `callList` and only uses the `also` block. `PickerHelper` looks up `pickerTopCentre` and never uses it. `DefActivityLifecycleCallback` computes `useFragment` twice without using it, and casts to `FragmentActivity` inside `if (activity is FragmentActivity)` blocks where Kotlin has already smart-cast. Each edit is mechanical, but I'll apply the same rule everywhere: keep any expression whose evaluation can throw or have an effect, and drop only the unused name or the no-op cast.

There is no new behaviour to test. The checks should confirm that existing behaviour survives. A build should compile without these warnings. Ending a live should still start the next screen with "end_live_data" present and readable, and with a null extra when the result data is null. The start-live page should still show or hide `live_location_lin` according to `c` and load the cover from `a`. Tapping `test_lin` should do nothing and not crash. On the first channel, a layout without `live_beauty_lin1` should still fail the same way it does today.